The review pre-selection screen's view model no longer builds against the current base view model, repository and use-case APIs. It calls helpers and parameters that do not exist anymore, and its live data carry spinner adapter items instead of domain data. The contact-form URL also gets its fields crossed: the open day is passed where the shop name belongs. The screen should compile again and emit plain menus and open dates. It should send correct contact-form and result parameters, and keep its current behaviour for empty open-day lists, the other-menu field and errors.

Right now ReviewPreselectionViewModel mixes calls that no longer line up with what the rest of the app uses. It sends one-shot events through `result(...)` and state through `sendData(...)`. It passes `time = null` to `shopRepository.getShopDetails`, while the other callers pass `spotId`, `date` and `latLng`. It reads `menuTable.menuId` from the food-menu spinner item and builds `ReviewPreselectResultParams` with `otherMenuName`, `numberOfPurchase` and `openDay`. Elsewhere in the codebase the same kind of drift is being fixed: `sendEvent`/`setValue` style helpers, `latLng` on shop detail requests, and the `brandName`/`spotId`/`openDay`/`openDate` naming on `buildContactFormUrl`. So the task here is mostly to bring this view model in line with those signatures.

One issue is more than a rename. The contact-form call passes `shopName = it.openDay` and `date = it.openDate`, so the open day ends up in the shop-name slot. Switching to `openDay = it.openDay` and `openDate = it.openDate` puts each value where it belongs. The URL is still built from the fetched shop details, not from the `spotId` argument, and it is still delivered as a one-shot event on `contactFormUrl`.

The live data types are the other real decision. `menuItems` is declared as a list of `ReviewPreselectFoodMenuSpinnerAdapter.Item`, and `openDays` as a list of `ReviewPreselectOpenDaySpinnerAdapter.Item`. But the values fed into them are `it.menus` from the shop details and the raw day list from the open-day fetch. I could wrap those into adapter items in the view model, adding the NotSelected and Other entries there. Instead I'll declare them as `List<ShopDetailMenu>` and `List<LocalDate>` and send what the repositories return. That keeps adapter concerns out of the view model, and the existing comment already says no NotSelected or Other entry is added here. It means whatever observes these lists, probably the fragment, has to do the mapping to spinner items itself. I need to check that it does, and that `ShopDetailMenu` and the open-day result really have those types.

The validation path still works on spinner items, since the selected menu and day come back from the UI. I keep that as is apart from reading `menuTable.id` on `FoodMenu`. The NotSelected and Other branches keep giving a null `menuId`, and anything else still throws. The result params are renamed to `otherMenu`, `numberOfPurchases` and `purchasedOn`, and `purchasedOn` gets `selectedDay.date`. I should confirm the data class uses exactly those names and that downstream readers are updated.

Some behaviour has to stay exactly as it is. The open-day list is only set when it is non-empty. An empty list sends a one-shot event instead, so `openDays` keeps its earlier value. `otherMenuVisible` becomes true only for the Other item; null and every non-Other item hide the field. The force-update check still emits `DomainError.Update` with the force-update description on `errorEvent`. Failures still go through `handleViewModelError` with the maintenance description.

Tests should cover several cases. The contact-form URL should receive the brand name, spot id, open day and open date from the fetched details, each in its own parameter. `menuItems` should emit the menus unchanged, with no extra entries. `openDays` should be set only for a non-empty list, and an empty list should fire the event while leaving the prior value. `otherMenuVisible` should be true only for Other. The result params should map the food-menu id, the other-menu text, the count and the selected date correctly, and the NotSelected and Other cases should give a null `menuId`.